The mixins target methods by readable names such as getStateForNeighborUpdate, but the classes they hook expose those methods only under intermediary names like method_9559. The injections therefore never match. Neighbour updates on waterlogged blocks should keep water ticking, and the other waterlogging hooks should apply again.

Right now GetStateForNeighborUpdateMixin injects at HEAD of "getStateForNeighborUpdate". The handler itself already uses intermediary names throughout: class_2680, class_1936, method_39281, class_2741.field_12508. So the code is written against intermediary classes while the target string points at a readable name that doesn't exist there. The injection doesn't match, and waterlogged blocks never schedule a water tick on neighbour updates. The fix is to target "method_9559". I'm keeping the method-name approach rather than switching to a remap configuration, because every other handler in the project already speaks intermediary.

The same mismatch exists in the other mixins, and they need the same treatment. canBeLit becomes method_31635 and setDefaultState becomes method_9590. getPlacementState becomes method_9605; where it carries a descriptor, the descriptor is rewritten with class_1750 and class_2680. A test should call OAK_DOOR.method_9559 on a dry door and expect no fluid ticks. It should then call it on a waterlogged door and expect water scheduled at the water position, 5 in the test fixture.